ContextProvider refers to the Koin container through an unclear type name, b0.k, where the real library type is meant. Related classes are moving to Koin's own API. This one should use the real Koin type too, so the dependency-injection code reads plainly and stays consistent across the project.

ContextProvider is a Lambda/Function0 whose invoke switches on index. In both branches it reads tb.a_2.b into a local typed as b0.k, throws IllegalStateException("KoinApplication has not been started") if it is null, and otherwise resolves Context through the x field. That local type is an unclear alias for the Koin container. Other classes in the project are already moving to org.koin.core.Koin, KoinComponent and GlobalContext. I only retype the two locals as Koin and add the import. I keep the null check and the message exactly as they are, so behaviour when Koin is not started stays the same.

I could switch these lookups to GlobalContext.INSTANCE.get() as other classes do. I don't, because that would change which holder is read and might change how the not-started case fails. I still need to check that tb.a_2.b is declared as Koin and that Koin exposes x in the shape the (Bb.a_2) cast expects. A test should confirm that each index returns the registered Context and that it throws with that message before Koin starts.